The payload-free TraceEvent objects are called NoDataEventA through NoDataEventF, so nobody reading a listener can tell what each one means. The only clues are comments and call sites. For example, NoDataEventA is the login event posted by LoginCallback, and NoDataEventB is sent once the app value list loads. I want each of these events to have a name that says what happened, so the dispatch code in the advert, product, trace and common managers can be read without hunting down who posts what. Behaviour must stay exactly the same.

Right now AdvertMainManager.onReceiveEvent branches on NoDataEventA and NoDataEventB. The A branch runs the safe-module config fetch, records the pvc and then always calls getTotalAdSite2 and getAdSceneGroup2. The B branch restores the cached site and earnings JSON from SP_AD_SITE_CG_v3. The KDoc and two inline comments repeat the opaque names, so even the explanations don't say what triggers each path. From the posting sites the mapping is clear. A is posted by LoginCallback.onSuccess. B is notified by TableInfoManager after appValMap is filled. C requests an asset refresh. D clears the token. E follows a mobile bind. F means the user was forced offline.

I rename the sealed objects themselves to LoginSuccess, AppValListLoaded, RefreshAsset, ClearToken, MobileBound and ForceOffline. I could add aliases or wrapper constants, but that would leave two names for the same singleton. A straight rename keeps object identity, so the `is` checks and equality behave exactly as before. Every reference has to move together: the Kotlin and Java LoginCallback (the Java one uses `.INSTANCE`), ProductManager, GGServeManager, TraceManager, CommonHelper, TableInfoManager, GameInfoCollector, ClaimCacheBoxCallback and MobileBindCallback. I also update the comments and KDoc that mention the old names.

There's no logic to change. In this file the branch bodies, the nested `isSupportSafeModule` check and the unconditional ad-site calls stay untouched. The build itself is the main check, because any missed reference fails to compile. Beyond that, a test should post LoginSuccess and confirm that the same listeners react: the config fetch, the product jobs, the FCM token listeners and the periodic reporting jobs. A second test should confirm that AppValListLoaded still restores the cached ad site JSON.